On a fresh install the app runs in legacy mode, and there a picture picked for an action row does not behave correctly. The path is saved in the row's note in the database, and the running hint reads it from there. But the row's thumbnail strip stays empty, so the picture never shows as a thumbnail and cannot be opened in the photo viewer or deleted from it. Picked images should appear as thumbnails, open in the viewer, and be fully removed when deleted there. Tests should cover this flow in legacy mode.

The action editor test already covers the document picker. It drains the pending storage-permission requests, taps `row_pic`, checks that the started intent is `ACTION_OPEN_DOCUMENT`, cancels once, then answers with an 8×8 PNG. It then checks that `getNoteRaw` for the Legs profile, cycle 1, holds an existing file path. What it never checks is what the user sees afterwards: the thumbnail, the viewer and deleting. That gap hides a real break in legacy mode.

`ActionCache.getImagePaths` reads only the folder layout, act_img_20151228/<profile>/<cycle>/<n>. In legacy mode, though, the editor writes picked images as note lines in the database, and `WorkoutTimer.loadImageText` reads them from there. So the strip that is built from `getImagePaths` finds nothing. I want `getImagePaths` to branch on `QuarotiaDatabase.legacyMode`. In that mode it should split the row's raw note with `splitLines`, keep the trimmed non-empty lines, and return them. I could teach the editor to also write the folder files in legacy mode. That would store every image twice, and the two copies could drift apart. Reading where the data already lives, the same place the running hint reads, keeps one source of truth.

Deleting has the same split. `RowMenuDialog` compares the paths from before with those remaining, and for each missing one it calls `cache.removeImage` with the index. In legacy mode there is no folder file at that index. The note lines are written back when the dialog saves. So `removeImage` must be skipped in legacy mode, while the path still goes into `removed`. The class comment on `ActionCache` should also say where legacy-mode paths come from. I still need to check that the save step in `RowMenuDialog` really rewrites the note without the removed lines, including when the last line goes and the note should become null.

For the tests, I'll pull the picker steps into a `pickImage(row, ok)` helper so both tests share them. The helper gives the bitmap a solid colour so the screenshots show something. Decoding happens in the background, so a small `loaded` helper polls `getDrawable()` for a bounded number of tries, idling between them, before giving up.

The new legacy test opens the profile, asserts `legacyMode`, opens the row's menu and picks an image. It then pins down a chain of facts. The note path equals what `loadImageText(-1, "Legs", 1, 0)` returns. The `image_layout` strip has exactly one child. That thumbnail's tag is the path, and its bitmap loads. Clicking the thumbnail brings up a top screen with an `imageview` whose picture loads. Pressing delete in the viewer's `navigation_bar` closes the viewer, leaves `getNoteRaw` null, empties the strip, and hides `indicate_img` again. I'll take screenshots of the thumbnail and the viewer, and end with `logged.assertNone()` so no error slips through.

While in this file, I'll tighten the profile-deletion test as well. Today it only checks that the spinner's adapter has one entry. It should also check that the selected view reads "-" and not the deleted name "Arms", since a stale label is what a user would notice. If that assertion fails, the spinner's selection refresh after deletion needs a look.